The transactions card on the dashboard should show every transaction's points with its sign, so a member can tell at a glance what they earned and what they spent. An earning should read as "+" followed by its points (Maria's purchase, for example, should read "+45"), and a spending should read as its negative points. Nothing currently guards this. A regression could drop the plus sign, or show spendings without their minus, and no one would notice until a user did.

The dashboard transactions component is a model, a controller and a renderer. The model loads the transactions through its injected dependencies and passes a DashboardState to whichever renderer is attached. The renderer fills the inflated layout and makes transactionDashboardComponentMainLayout visible once there is data. The existing tests in this class check what is shown, for example that three items appear. None of them checks how each item's points are written, so a sign error in the renderer or its row binding would pass.

I want a test that goes through the real renderer on a view inflated with the app's theme. I wrap the renderer in a small DashboardComponentRenderer that forwards to it and records the points from the state. That way the expected strings come from the same data the card received, not from hardcoded values that would drift with the fixtures. I wait until three points are recorded and the main layout is visible. Then I measure and lay out the view at 1080 wide, so the rows are actually laid out before I collect their texts. A positive value should appear as "+" and the number. Anything else appears as the plain number, which already carries its minus.

I check with containsAll over texts(view), so extra labels on the card don't matter. A zero-point transaction would be expected without a plus; I probably accept that rather than guess a format. The failure message prints both the expected strings and the visible texts to make mismatches easy to diagnose. No production code changes alongside this test.